LocaleUtils and many other classes reach the customer-service SDK through a class and methods with unclear names (a_2.v(), a_2.x(), a_2.A(), a_2.C()). Readers can't tell what each call returns. The SDK entry point should read clearly at every call site, with behaviour unchanged.

Today applyAppLocale and getLanguageCode both read the app's locale override from com.qiyukf.unicorn.a_2.v(). applyAppLocale returns early when it is null. getLanguageCode falls back to getSystemLocale(context). The Javadoc repeats the a_2.v() name, so neither the code nor the docs say what the call means. The same class is used elsewhere: x() for the SDK context that the message classes use for localized strings, A() for settings such as urlClickListener and uiStyleConfig, and C() for the session manager. I'm giving the class and its accessors descriptive names: CustomerServiceSdk with getLocale, getContext, getSettings and getSessionManager. Wrapping the calls in a local helper would only hide the unclear names, so I'm not doing that.

This is a pure rename. The null checks, the early return, the system-locale fallback and the "en" default for unlisted languages all stay as they are. The doc comments need the new name too. Every caller across the project has to move at once, so compilation is the main check. One case still needs a look: ServiceMessage's comment still says "x()". A test could pin down that getLanguageCode returns the override's code when one is set, and the system-derived code when it is null.